Two test classes currently cover the rule that hidden denominations are left out of the count, and they overlap. The counting-screen test writes the SW_HIDE500 preference itself, while a screens test already checks the hidden 500 row. The coverage should live in one place, the screens test. It should also prove that a second hidden denomination, 2, adds nothing to the total or the note count.

CountTest has a hiddenDenominationsAreLeftOut test. It opens the "maharaj" shared preferences, commits SW_HIDE500 as false, then types 2 into et500, 4 into et5 and 1 into et100. It expects a total of 100 and one note, because 5, 2 and 1 stay hidden until switched on. ScreensTest already checks that lLayout500 is GONE. It then types into et500 and et5 and expects a total of 5, which means 5 is switched on in that setup and 500 is hidden. So the idea is tested twice, and the CountTest copy is the one that reaches into preferences directly. That copy is also the only reason CountTest imports Context.

I'll delete the CountTest method and the Context import. I'll point the class comment at ScreensTest so a reader knows where hidden denominations are covered. In ScreensTest I'll type 3 into et2, whose switch is never turned on. The total must stay 5, and text_totalnotes must read 1. That pins down both the amount and the note count for a hidden field, the way the old test did. Checking the note count matters, because a hidden field could be left out of the sum and still be counted as notes.